The sleep timer in the expanded player does not work. Tapping the bedtime button opens nothing, and the player never shows a running timer, so there is no way to have playback stop by itself.

Tapping bedtime should open a dialog with a minutes slider that starts at 30, an "end of song" choice and an OK button. OK starts the timer for the chosen minutes. "End of song" pauses playback when the current song ends. Back closes the dialog. While a timer runs, its countdown replaces the bedtime button, and tapping the countdown cancels the timer.

Right now the sheet composition keeps a `showSleepTimerDialog` flag next to the other dialog flags, but nothing reads it. There is no branch that emits a dialog when it is true, so flipping it has no visible effect. `PlayerSheetContent` also gets a hard-coded `false` for "timer running" and a fresh `SnapshotMutableLongStateImpl(0L)` for the remaining time. The sheet therefore always believes no timer exists and always draws the bedtime button. Those two placeholders and the missing dialog are the whole gap on this side.

The player service owns a sleep timer controller. It exposes `isRunning` as a snapshot state and `remainingMillis` as a snapshot long state that counts down once a second, and it has `start(minutes)`, with -1 meaning end of song, and `cancel()`. I want the sheet to read those directly rather than mirror them in local state. For `isRunning` I read the value during composition, so a start or cancel recomposes the sheet and swaps the button for the countdown. For `remainingMillis` I pass the state object itself instead of a snapshot of its number, so the countdown text keeps updating each second without rebuilding the content. A copy taken at composition time would freeze at whatever it was when the sheet last recomposed.

For the dialog I follow the pattern the menu already uses. When the flag is true, I register a `BackHandler` that clears the flag and emit a "dialog" node. Its content runs two `ControlsLambda` pieces: one builds the minutes text, the slider and the "end of song" button; the other builds OK. Those lambdas receive the player connection, the visibility flag and the slider state. The OK path closes the dialog and starts the timer with the slider value rounded to whole minutes. The end-of-song path closes it and starts with -1.

The slider value needs a home that outlives the dialog node. I remember a `MutableFloatStateImpl(30.0F)` at the sheet level under its own key, distinct from the neighbouring remember keys. That makes 30 the default, and a value chosen earlier is still there if the dialog is reopened. Keeping it as a float state also fits the slider directly, with rounding happening only when the timer starts.

Edge cases. Back while the dialog is open must only close it and must not start anything. Starting while a timer already runs should replace the old one; the controller's `start` cancels first, so the sheet need not guard this. For end of song, the controller pauses on the media item transition rather than when its own countdown hits zero, so the countdown may sit at 0:00 briefly until the next song begins. After a pause or cancel, `isRunning` goes false and the button returns by itself. Other pieces still need wiring or a check: the button labels for OK and end of song, the callback classes behind the two actions, and the countdown tap inside `PlayerSheetContent`, which should call cancel.

A test should open the player and tap bedtime, then check the dialog shows "30 minutes". It should set 5, press OK and confirm the dialog is gone. After advancing one minute the screen should show "4:00". After the rest of the time, playWhenReady should be false and the bedtime button should be back. A second case presses OK, taps "30:00" and expects the button back, `remainingMillis` at -1 and playback still going well past 30 minutes. A third covers end of song pausing as the next track starts.